The device selection dialog calls methods named `j` and `i` on its RecyclerView and adapter. Those calls do not resolve to anything meaningful, so the divider and list refresh are unreliable or fail to compile. The dialog should add its divider and refresh its list through the standard RecyclerView API.

The dialog builds the client list with a vertical LinearLayoutManager and a ControllerAdapter. It then calls `listView.j(...)` with the divider from `ShareUtils.createDivider`. In `updateList` it calls `adapter.i()` after `setItems`. It is unclear what `j` and `i` are meant to be. In context they are plainly the item-decoration hook and the full-data-changed notification, so I am replacing them with `addItemDecoration` and `notifyDataSetChanged`. Other screens such as the album fragment and the Bluetooth device list adapter get the same treatment, so the fix stays consistent across the project.

I could switch to finer notifications like `notifyItemInserted`. But `updateList` swaps the whole list through `setItems`, so a full refresh is the correct, simple choice. The divider is added before `setAdapter`, which keeps the current order. A test should open the dialog and call `updateList` with a new list, then check that the rows update and the divider appears.